The station list adapter is hard to read and maintain. Its search filter and its image loading are written as chains of calls with short, meaningless names, so nobody can tell what caching, sizing or cropping a row gets, or what the search does. Related adapters and the station logo class are being moved to the same readable library calls at the same time. This adapter should read the same way. Search results, local station images, the world separator icon and the section-item check must behave as they do now. Only the code should become clear.

Right now the adapter builds `searchResults` by passing `getBaseList()` and an anonymous filter object to `q5.i_2.b`, then turning the result into a list with `q5.z_2.h`. It loads local station images with a chain of `r_2.a(Shared.currentContext)`, `.t(path)`, `.g(g2.j_2.a)`, `.X(size)`, `.d()`, `.C0(holder.logoImage)`, and the separator icon with `.G(R.drawable.ico_world_separator)`. These names are unclear, and nothing in this file says what they mean. The only way to see what they do is to compare them with the other files in this same change. There the same shapes are becoming Glide's `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `centerCrop`, `into` and `loadResourceId`, and Guava's `Iterables.filter` and `Lists.newArrayList`.

So this is a readability change and should not alter behaviour. I'm using the Glide builder through the `ImageLoader.with` entry point, which `LocalStationsAdapter` and `CustomRadio` already call, rather than `Glide.with` directly. That keeps every adapter going through one loader. I still need to check that `ImageLoader` exposes `load`, `loadResourceId` and the option methods under these names. For the filter I'm using Guava's `Iterables.filter` wrapped in `Lists.newArrayList`. This matches `LocalStationsAdapter` and gives a mutable list, as the current conversion appears to. A hand-written loop would also work, but it would make this adapter look different from its sibling for no gain.

The search keeps its documented behaviour: every term is filtered with no two-character minimum, and rows switch to search offsets only once `isSearchActive` holds. The match logic stays in `matchesQuery(entry, term)`. One detail needs care. Guava's `Predicate` declares `apply`, and the sibling adapter overrides `apply`. The anonymous class here currently exposes an `accept(StationLogo)` method. I have to make sure the predicate really implements `apply`, probably by delegating to the existing matching. Otherwise the class won't satisfy the interface.

For images, the two local-image sites set the same options in a different order: one puts `centerCrop` last, the other puts it first. Glide applies these as options, not as steps in order, so I'll keep each site's order as it is. The override size still comes from `Shared.convertDpToPixel(DisplayOptionManager.currentOption.getIconSize())`, and the disk strategy is `ALL` in both. The separator path still applies the `lighterGray` color filter in night theme after loading. I'll add the `DiskCacheStrategy` import and the three Guava imports.

`isSectionItem` currently compares the entry's exact class to `ShoutcastStation`, `RadioBrowserClient.CountryStation` and `RadioBrowserClient.LanguageStation`. I'm switching the first comparison to `Station.class`, which is probably the type that Shoutcast genre entries carry under the type names the other files now use. I need to confirm that `Station` is that class, so `source == SHOUTCAST` lists keep being treated as section items. The check still uses `equals` on `getClass()`, so subclasses do not match. That stays the same.

A test should show four things. First, a search for a single character returns the same entries as before, in the same order. Second, an empty or non-matching term gives the expected result. Third, `isSectionItem` is true for exact `Station`, `CountryStation` and `LanguageStation` instances and false for other `StationLogo` subclasses. Fourth, the local-image rows request the expected path with `ALL` caching, center crop and the icon-size override, and the separator row requests its resource with no options. Beyond that, checking that the project compiles against the real Glide and Guava APIs is the main thing to watch.